The custom view classes, ActArrowTextView among them, mark parameters with nullability annotations that have unreadable short names (l0, n0, and d_2 in one class). A reader can't tell which parameters may be null, and IDE and lint nullability checks don't recognise them. These parameters should carry the standard, recognisable non-null and nullable annotations, with no change in behaviour.

Right now ActArrowTextView imports b.b.l0 and b.b.n0. It puts l0 on the Context argument of every constructor and on the Bitmap in the image callback's j method. It puts n0 on the AttributeSet, on the transition argument and on the placeholder Drawable in i. How these are used points to l0 meaning non-null and n0 meaning nullable. The view is built with this(context, null), so AttributeSet really can be null, and the loader may pass a null placeholder. I'll swap these for androidx.annotation.NonNull and androidx.annotation.Nullable one to one, so each parameter keeps the meaning it already has. I can't just delete the annotations, because the framework and the callback contracts rely on that nullability for lint and for Kotlin callers.

The same change goes through the sibling views: ActClearTextView, ActAnchorClearTextView, BoldTextView, CustomSwipeRefresh and AgreementTextView. In AgreementTextView, d_2 on ClickableSpan.onClick becomes org.jetbrains.annotations.NotNull. That module probably needs androidx.annotation and the JetBrains annotations on its classpath, which I should check. The b.k.c.e_2 import and the names of the callback methods (j, i, p1) stay as they are, since renaming them is out of scope. Annotations don't change runtime behaviour, so a compile check plus a lint pass over these views is enough. Inflating each view from XML and with the single-argument constructor would confirm nothing regressed.